The favorite stores list in the favorites screen keeps a collector on the shared reopen-store flow for as long as its view lives. Instead, it should load the saved reopen list once when the view is set up. Later reopen changes should reach the adapter through the screen's existing refresh path, so the list is not refreshed twice or driven by a long-lived flow.

Right now initFavoriteStoresRecyclerView launches a coroutine in viewLifecycleOwner.lifecycleScope that collects mainViewModel.reopenStoreList. On every emission it calls adapter.setReopenListAndRefresh with the emitted list and reopenTargetStoreUUID. The comment describes this as lifetime collection. If refreshReopen also pushes reopen changes into the adapter, each change probably refreshes the adapter twice, and the flow subscription stays tied to the view.

I'll replace the collect with a single read of mainViewModel.getLocalReopenData(), still inside the launch, so it can be a suspend call, and pass the result to setReopenListAndRefresh along with reopenTargetStoreUUID. I'll rewrite the comment to say the list is loaded once and later changes come through refreshReopen. I still need to confirm that refreshReopen really covers every case the flow used to cover, and that getLocalReopenData returns the same data the flow emitted. A test should check that the adapter gets the saved list on view creation and picks up a later change only through refreshReopen.